Opening a category link happens in two places in the root browsing activity: when the first section is opened, and when a menu element whose link navigation is of type category is selected. Each place has its own copy of the same logic. It parses the category index, logs "Invalid category index" if the parse fails, continues with null, and then switches to the swipe category entry for that section. The copies have to be kept in step by hand, and a fix to one can easily miss the other. Category links should be opened through one shared path that behaves the same from both entry points.

Today, openFirstSection's GBLINK_TYPE_CATEGORY case and the menu element handler's category branch do the same thing. Each calls Integer.valueOf on the link's getCategoryIndex(). Each catches NumberFormatException, logs through GBLog.e with TAG, and leaves the index null. Each then calls switchSwipeCategorieEntry with the link's getSectionid() and that index. The only difference is where the link comes from: firstSectionLink in one place, elementItem.getLinkNavigation() in the other. The second copy even has a comment pointing back to the first. Two copies of one behaviour is the whole problem.

I'll add a private helper in the activity that takes a GBLinkNavigation, does the parse, log and fallback, and calls switchSwipeCategorieEntry. Both call sites will just pass their link to it. The comment about logging an unparseable index and passing null, rather than aborting, moves to the helper's doc comment so it is written once. I'm keeping a plain instance method and not putting this in GBLinkNavigationController. switchSwipeCategorieEntry belongs to this activity, and the controller already handles the other link types through openLinkNavigation, so moving category handling there would change who owns the navigation. The same cleanup is happening elsewhere: a merged multi-catch in the custom scheme translator, and small local save helpers in the settings image and icon download plugins. The Java code here should take the same no-behaviour-change approach.

For edge cases, valueOf(null) also throws NumberFormatException, so a link with no index still logs and goes on with null, the same as now. The log text and tag stay as they are. A test should pin the behaviour from both entry points. A numeric index should reach switchSwipeCategorieEntry as that integer with the link's section id. A non-numeric or missing index should reach it as null and produce one error log. Neither path should throw.